An Impose whose crossMarks array has never been set, so it is still null, throws a NullPointerException when it is cloned, copied into a template, or walked by a visitor. Impositions that have no cross marks are a normal case and should work. The desired behaviour is that a null crossMarks is treated as "no cross marks". A clone should keep crossMarks null, the template copy should simply contain no cross marks, and traversals should continue past them instead of crashing.

Right now every place in Impose that touches crossMarks assumes the array exists. The clone method allocates a new ImposeCrossMark array sized from crossMarks.length and then loops over it. The template-copy method sizes the crossMarkList ArrayList from crossMarks.length and later loops over it in the "处理十字记号" block. Both visitor traversal methods loop over crossMarks calling selfFirstVisit. If crossMarks is null, the first .length dereference in each of these places throws.

I could initialise crossMarks to an empty array wherever it is declared or assigned. That would change what callers see, though. Some other code probably distinguishes null from empty, and I would also have to cover every setter and deserialisation path. Guarding at the points of use is local and keeps null meaning what it already means.

In clone, newImpose.crossMarks stays null when the source is null, and gets an array whenever the source is non-null. For the ArrayList I pass a capacity of 0 when crossMarks is null. For the loops I add crossMarks != null to the loop condition, so the loop is skipped entirely. An empty array already behaves correctly and is unaffected.

It is still worth checking whether other methods in this class, or subclasses, read crossMarks.length and need the same guard. Tests should build an Impose with null crossMarks and check three things. Cloning it should not throw and should produce null crossMarks. The template copy should produce no cross marks. Both visitor traversals should return normally, as if the array were empty.